Removing a window-layout listener does not wait while a registration holds the manager's lock, so removal and registration can interleave and corrupt the listener list. Also, when a new listener gets the last known layout replayed, it is called on the registering thread, not through the executor the listener supplied.

In `removeListener` the body runs inside `synchronized (reentrantLock)`. That takes the object's monitor, not the `ReentrantLock` itself, so it does not exclude code that calls `reentrantLock.lock()`. Registration probably guards itself that way, which means removal can edit `listeners` in the middle of a registration. I will switch removal to `reentrantLock.lock()` with `unlock()` in a `finally`. The method has an early `return` inside the sidecar branch, so the `finally` is what makes sure every exit path releases the lock. Keeping `synchronized` and changing registration to match would throw away the reason for having an explicit lock.

While I am here, the replay in registration sets `listenerRecord.lastInfo` and calls `consumer.accept` directly, while the lock is held. I will route it through `listenerRecord.accept(layoutInfo)` so the listener's executor runs it. I still need to check that the record's `accept` also updates `lastInfo`. For a test, the test thread holds `reentrantLock` and starts a thread that removes the listener. After a bounded join, `listeners` must still hold one entry. Once the test releases the lock, the list must end up empty.